The response model classes for class groups, flower ranks, members, honors, feedback replies and join details expose public setters that nothing needs. The server payload fills these objects, and they should be read-only afterward. Callers should not be able to change fields after parsing.

ClusteredList today wraps a list of DataBean rows. Each row has a getter and a public setter for uuid, teamId, name, headerUrl, gradeName and totalCount, and the outer class also has setData. The sibling response beans follow the same pattern: ClusteredInfo, FlowerRank, QueryList, MemberInfo, HonorListAll, ReplyContent and JoinMemberDetail. These objects are probably filled by a JSON library that writes fields directly, so the setters are most likely dead weight. They also invite mutation of data that should reflect the server response. I'll drop every setter and keep the getters and field declarations unchanged.

I could make the fields final instead, but that needs constructors and could interfere with how the parser instantiates the classes, so removing the setters is the smaller step. Before I do it, I still need to search the project for any call to a set* method on these beans, including in tests or adapters. I also need to check that the deserializer doesn't rely on setter-based binding. A test should parse a sample payload and assert that the getters return the expected values.